The wealth summary handler in ClubFragment is named onPreferResponse, and its local holds the "data" object but is called array. Both names are misleading and are copied across several fragments. Rename them so they match what the code actually handles: the wealth/index response and its data object.

ClubFragment calls wealth/index and hands the JSON to onPreferResponse. That method checks that result, as read by getString, is the string "true", so a JSON boolean true also passes. If it is, it reads the "data" object into a local named array and fills text_zongzichan and text_leijishouyi with amount and interest through Encoder.moneyNumber. Otherwise it shows data as a short hint. Nothing in it concerns preferences or arrays. The names probably came from copying other handlers, and they make the code hard to read next to MyVipFragment and MyInvestFragment, which get the same cleanup (onIndexResponse, onInvestResponse, indexObject, investObject).

I'm doing a pure rename: the method becomes onIndexResponse and the local becomes data. Behaviour stays identical. The "true" check, the hint branch and the JSONException propagation are all unchanged. The only caller is the anonymous AmyJsonListener in this class, so I update it there. I should still search the project for other callers of onPreferResponse on ClubFragment. A test should confirm that a successful response still sets both texts and a non-"true" result still shows the hint.